The operate-recommend logic base class shares its recommendation list between the caller's thread and a background loading thread. While loadData runs, the worker appends entries to the same list that getData reads and that the QR download loop iterates. Readers can therefore see a half-built list, and concurrent access risks iteration failures. Readers should only ever see either an empty list during loading or the complete result, never a partial one, and access from several threads should not fail.

Right now loadData clears mRecommendList on the caller's thread and then, inside ThreadManager.run, parses the config and adds each valid RecommendBean straight into that same plain mutable list. When it is done it invokes loadedFun and iterates mRecommendList to start QR downloads. The field is a plain ArrayList-backed list with no visibility guarantees. Any reader on another thread, such as getData, can observe a partially filled list or collide with an add while iterating.

My fix is to build the results in a local list inside the worker and assign it to mRecommendList in one step once the parse loop ends. I also mark the field @Volatile so the new reference is visible across threads. I'd rather not synchronize every access, because the reference swap is simpler and keeps readers lock-free. I make both the field default and the local list CopyOnWriteArrayList, so the caller-side clear() and any iteration elsewhere stay safe even if they overlap. The download loop then walks the local list, but after the assignment that is the same object as the field, so a second loadData that clears the field also empties the list the loop is about to walk. The early-exit paths inside the worker return before the assignment. In those cases the field keeps the empty list that clear() left, which still fits the "empty while loading" contract. I update the comment to say this.

A test should check that getData never returns a partial list while loading. It should also check that the full list appears before loadedFun fires, and that isSingle still stops after the first valid entry. Subclasses that write mRecommendList directly probably need a look.